In the push receiver, the handlers for new sales users and new after-sales users declare their list item as null and then assign a new instance on the very next line. This adds noise to code that is already hard to read. Declare and initialize each item in one statement, with no change in behaviour.

In processSellNewUser and processAfterNewUser, priceEnquiryListItem is declared as a SaleWorkBenchCommentListItem set to null. On the next line it gets a new SaleWorkBenchCommentListItem. Nothing happens between the two lines, so the null is never seen. The split form suggests a null check or branch that does not exist, and static analysis will likely flag the first value as a dead store. I will fold each pair into a single declaration that constructs the object directly. The rest of each method stays as it is: the MainReturn creation, the SharedPreferences lookup, and everything after them.

I am not making the variable final or pulling item creation into a shared helper, even though both methods start the same way. That would grow a cleanup into a refactor of a large receiver. There is no edge case here, because the variable was never read while null. A test only needs to confirm that both handlers still build and fill the item the same way.